The camera capture code in CameraCaptureAction passes a bare numeric literal as the intent flag, with a comment needed to explain it. It should use the named Android intent constant instead, so readers can see at a glance which permission is granted to the camera app and the code is easier to maintain.

Right now both the video branch (VIDEO_CAPTURE) and the photo branch (IMAGE_CAPTURE) call intent.addFlags(2). A comment in the video branch explains that 2 means Intent.FLAG_GRANT_WRITE_URI_PERMISSION, so the camera app can write to fileUri, passed as the "output" extra. The photo branch has no comment, so a reader has to trust that the two literals mean the same thing. I'll use Intent.FLAG_GRANT_WRITE_URI_PERMISSION directly in both places and shorten the comment, since the constant now names the flag. Intent is already in use here, so no new import is needed. I'm not adding a shared local or helper, to keep the edit small. Behaviour doesn't change because the constant's value is 2.

The same cleanup is happening elsewhere, for example in LoginManager with a window flag. Other bare flag literals in the codebase probably still need a look. The requester.a0(2, intent) request code is a separate value and stays as it is. A test could check that both capture intents carry the write-URI grant flag and the "output" extra.